SuspendAction only does anything for kind 1. For every other kind it silently returns Unit without running anything, so the block handed to runBlockingInterruptible (kind 16) never executes, nor do other suspend blocks wrapped this way. These actions need to actually run their block and return its result. They also need to be callable with just a continuation, as a suspend () -> Unit.

Right now invoke(scope, continuation) checks only for kind 1, casts target to CommonInfoDataListViewModel and calls applyQuery with the string value. Every other kind falls through to returning kotlin.Unit.INSTANCE. So a SuspendAction built for runBlockingInterruptible's action is a no-op, and the caller gets Unit instead of the block's result. There is also no single-argument invoke, so anything treating the object as a suspend () -> Unit has nothing proper to call.

I'm turning the if into a switch on kind. Case 1 stays as it is. Case 16 casts target to SuspendFunction2 and forwards scope and continuation, returning whatever it returns, which may be a suspension marker. For any other kind I delegate only when target is a Function2, and otherwise keep returning Unit. That way unknown kinds with unrelated targets still don't throw. I'm adding invoke(Continuation) that calls the two-argument form with a null scope. That assumes the wrapped blocks tolerate a null scope, which probably needs a check at the call sites. Tests should pin down three things. Kind 16 must return the block's result unchanged. Kind 1 must still call applyQuery. A non-function target under another kind must return Unit.